On the private key backup screen, the 5-second countdown keeps running after the screen is closed. Its ticks can then fire against a destroyed activity and keep it held in memory. Leaving the screen should stop the countdown cleanly.

Right now `startCountdown()` creates an anonymous `CountDownTimer(5000, 1000)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during those five seconds, `onTick` and probably `onFinish` still run and touch the activity's views. The anonymous object also captures the activity, so the activity can't be garbage-collected until the timer finishes.

I'll store the timer in a nullable `countDownTimer` field. In `onDestroy`, before calling `super`, I'll cancel it and clear the field. The tick and finish logic stays exactly as it is. Binding a timer to the activity lifecycle in some other way would be heavier than needed for a single five-second timer. If `startCountdown()` is called twice, the field gets overwritten and only the last timer is cancelled. That's probably worth a look, though it seems to be called once from setup. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks reach it.